AppUtil (and a few neighbouring classes) carry leftover clutter. There are temporaries used once and then discarded, and getMd5Hex names its input parameter "md5" even though that parameter holds the plain text being hashed, not a digest. This makes the code harder to read and the parameter name misleading. The goal is a tidier version whose behaviour stays exactly the same.

The install path stores the result of verifyFileMd5 in a local `res` only to test it right away. verifyFileMd5 puts the raw digest in `bytes` and passes it straight to bytesToHex. Both locals can be folded into their single use without changing evaluation order. In verifyFileMd5 the hash is still computed before the null and exists checks. Per the existing comment, computeFileMd5 returns null for a null file, so a null file still yields false. I am not reordering that, because the goal is readability only. The case-insensitive comparison stays as it is.

getMd5Hex(String md5) hashes the given string's default-charset bytes and upper-cases the hex. The parameter name suggests the caller passes a digest, which is wrong, so I rename it to `text`. The empty check, the null return, and the toUpperCase all stay. PhoneInfo.getIMEI gets the same inlining treatment. I also clean up a redundant cast in UserManager, rename SPLITE in PageParams, and inline the builder locals in ApiClient. None of this alters behaviour. A test should pin down that getMd5Hex returns null for empty input and upper-case hex otherwise, and that verifyFileMd5 returns false for a null file and matches digests in either case.